When the category detail screen is closed while a page load is still waiting on its short delay, that load runs anyway and calls requestPage on a screen that is already destroyed. Leaving the screen should drop a pending load, so no work or view updates happen afterwards.

Right now the paging code posts its delayed request with a fresh new Handler() each time. Nothing keeps a reference to that handler, so onDestroy cannot cancel it. onDestroy already cancels categoryCall, but only if the call has been executed. A request that is still sitting in the queue escapes that check. Later it fires requestPage(page_no), which probably starts a new call and touches the adapter and views after the activity is gone. It also holds the activity in memory until it runs.

I'll keep one final Handler field on the activity and post the delayed Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before the existing categoryCall cancel. Passing null clears every pending message on that handler, which is what I want, since it only carries these page requests. I'll make the same change in the sibling screens that use the same pattern. A test should destroy the activity inside the delay window and check that requestPage never runs and no call is made.